The SMS observer and the BLE packet parsers compare against bare numbers such as 1, 2, 5 and 160. Only comments explain what they mean. A reader has to trust the comments or go look up the protocol. The checks should state their meaning directly, and behaviour must not change.

In the SMS observer, onChange queries content://sms/ and looks only at the first row. It reads the "type" column as an integer and calls mBle.smsNotify() when the type equals the literal 1, which means a received message. Android already names that value as Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX, and that constant is 1. I use the platform constant rather than a local one so the meaning comes from the SMS provider contract itself. Behaviour stays the same. Sent, draft and other types still produce no notification, and only the first row is still checked. The Telephony import needs API 19. I should confirm the project's minSdk allows it.

The parsers are changing in the same way. Their command and key literals become WConstants entries, and the values must match exactly. A test should show that an inbox-type first row still notifies and a sent-type row does not.